Several spy-sending server calls declare the wrong result entity. The rally point, NPC and province spy loads all claim to return the castle espionage entity. Sending spies to an alliance castle claims to return the NPC entity. Each screen therefore gets a result of a type it does not expect, instead of the data for its own target. Each call should hand its callback the entity that matches its screen: rally point, NPC, province or alliance castle. The send calls should also sit in method-id order, so the interface is easier to check against the server's list of calls.

Today the interface maps each server method id to a Java method, and the declared return type is the entity the response is parsed into and delivered to the callback. Several of those types do not match the screen. loadSendSpiesRallyPoint (42551), loadSendSpiesNPC (42552) and both loadSendSpies overloads (42553) all declare EspionageCastleEntity, which is what loadSendSpiesCastle returns. sendSpiesAllianceCastle (42558) declares SendSpiesNPCEntity, although it belongs to the castle flow. It sits next to sendSpiesAllianceRallyPoint, which already returns SendSpiesRallyPointEntity.

The cause looks like copy-and-paste. The castle loader's return type is repeated on its neighbours, though their parameters differ from its own. The declared type probably drives parsing, so the rally point, NPC and province screens receive a castle entity. That likely means missing fields or a failed cast when the callback handles the result. The same mismatch shows up elsewhere in this round of service interfaces. TelviDex returns generic RequestResultEntity where specific entities are wanted. AllyEnemyService's sendInvitation needs an alliance invite entity. Templates and attack step 2 have ids paired with the wrong methods. So I am treating this as one consistent clean-up.

One alternative is to keep EspionageCastleEntity as a common return type and let each caller cast or convert. That hides the real shape of each response, and it leaves the parser building the wrong class. Another is a shared base entity for every spy screen. That is more than is needed, because the per-screen entities already exist and are already used in this interface. loadSendSpiesBarbarianCamp uses SendSpiesNPCEntity, loadNextProvince uses SendSpiesProvinceEntity, and 42559 uses SendSpiesRallyPointEntity. So I declare the specific type on each call. The NPC and barbarian camp loaders then both return the NPC entity, which fits their matching send calls. I also move sendSpiesProvince, sendSpiesNPC and sendSpiesBarbarianCamp (42555 to 42557) up to follow 42554. Their ids and parameters do not change. Only their place in the interface changes, so the 425xx calls read in order, and the paging calls with id 9999 stay together. I also reword the class comment the same way as in the sibling interfaces.

Some edge cases stay as they are. The two loadSendSpies overloads still share id 42553, and both now return SendSpiesProvinceEntity, so they stay consistent with each other. Several paging methods still share 9999, and I leave them untouched. All four entity types are already referenced in this interface, so the imports probably need no change, but I will confirm the file compiles.

Other code has to follow. Every controller or view callback that handles results from these calls may currently expect EspionageCastleEntity, or SendSpiesNPCEntity for the alliance castle send. Those callers need a look and probably need their casts or handler signatures updated. The entities themselves should be checked too: they must carry the fields those screens read. Any dispatch keyed on the result class could also be affected and needs checking.

A test should pin each method id to its declared return type. It can use reflection over the interface to check the following mapping. 42551 gives SendSpiesRallyPointEntity. 42552 gives SendSpiesNPCEntity. Both 42553 overloads give SendSpiesProvinceEntity. 42558 gives EspionageCastleEntity. The three send calls keep 42555 to 42557 with their current types. Ideally a second test feeds a canned response through the service layer and checks that the callback receives an instance of the expected entity class for each screen.